The static check on setAcceptFileSchemeCookies in WebCookieManager tests the method's modifiers against the bare number 8. It also boxes the boolean by hand. Readers have to know that 8 means static. The check should state its intent plainly and behave exactly as it does now.

Right now, when the V5 CookieManager declares setAcceptFileSchemeCookies(boolean), the code looks it up reflectively. It ANDs getModifiers() with the literal 8, and if the result is 8 it invokes the method statically with Boolean.valueOf(accept) and returns. Otherwise it falls through to the instance call. The value 8 is the static bit in java.lang.reflect.Modifier. Using the Modifier.STATIC constant keeps the exact same comparison and says what is meant. Modifier.isStatic would also work, but keeping the masked equality form leaves the logic visibly unchanged.

The explicit Boolean.valueOf is redundant, because invoke takes varargs Object and autoboxing produces the same Boolean. I need the Modifier import. Nothing else depends on this, and the surrounding catch of Exception stays as it is. A test should confirm both paths: a static method is invoked with a null receiver and returns early, and a non-static method falls through to the instance call.